When users start a new order from the catalog, the app always opens the classic new-order screen. Some app configurations want the publication details screen to act as the order view instead. This should happen without changing callers or how the screen is routed and animated.

Right now openNewOrder always builds its fragment with fragmentFactory.createNewOrderFragment, passing the arguments with the request code attached. It then adds that fragment to the router fragment using OpenNewOrderAnimation. No setting can send the user to the publication details screen. The choice belongs in this one place, so every caller of openNewOrder picks it up. I'll read appConfiguration.catalogSettings.usePublicationDetailsAsOrderView and call createPublicationDetailsFragment when it is set. Otherwise the existing new-order fragment is built.

Both branches need the same arguments.withRequestCode(requestCode), so a result still returns to the caller. The add call keeps the same controller tag derivation and animation. The publication details screen probably has to cope with being opened through this path and with the arguments a new-order caller passes. That needs a look. A test should check that the flag selects the publication details fragment, that the request code reaches it, and that the fragment is unchanged when the flag is off.